Several Android and Java sources still carry redundant casts and non-null assertions that the compiler and lint already flag as unnecessary. In the retroalimentation code, the result from the field historical service is cast to FieldHistorical for no reason. Clean up these warnings so real problems stand out, without changing behaviour.

In CustomEntityEntryRetroalimentation, the value from fieldHistoricalService.retrieveByActivityHistoricalFieldItemAndGroupingDuplicatedItem(...) goes through getFirstElementFromQueryResult() and is then cast to FieldHistorical. If that call already returns FieldHistorical, probably through a generic query-result type, the cast adds nothing and only produces a lint warning. I want to drop the cast and keep the assignment as it is. Before I do, I still need to confirm the declared return type, because if it returns Object or a raw type, dropping the cast will not compile.

This belongs with the same cleanup elsewhere. The findViewById casts in the fragment are redundant now that the method is generic. The repeated menu!! in the Kotlin activity is unneeded after the first assertion. Runtime behaviour should not change, so the check is a clean compile with fewer warnings plus the existing tests, with no new test needed.